The modify-mobile screen, where a user picks a device brand and model, refers to its views by names that describe something else. The back arrow is called an avatar, the save label a name text, the dropdown a message list, the brand label a time text and the model label a status text. Anyone reading or changing the toggle and selection logic has to keep that mapping in their head, and it is easy to wire the wrong view. The views should carry names that match their roles. Nothing the user sees or does on the screen should change.

Right now the activity drives everything through the binding fields avatar, nameText, messageList, timeText and statusText. Reading the code, timeText is the label holding the brand and opens the brand list through toggleBrandList. statusText holds the model and opens the model list through toggleModelList. messageList is the RecyclerView that shows either brandNames or the models for the current brand. avatar triggers onCancelClick, and nameText triggers onSaveClick. The logic is coherent, but the names say the opposite of what the views do. A line like hiding messageList and showing statusText only makes sense once you have traced each field back to the screen.

The cause sits in the binding class, ActivityModifyMobileBinding. Its public fields carry these unrelated names, and the activity simply inherits them. Each field gets its view by position in the constructor: inputBtn goes to avatar, menuExtras to nameText, scrollList to messageList, resolution to timeText and btnPlus to statusText. Those parameter names are unclear too. I'm leaving them alone, because the public fields are the only names the activity touches.

I'll rename the fields in the binding to backIcon, saveText, optionList, brandText and modelText, then update every use in the activity. I could add comments or local aliases in the activity instead, but that keeps two names for one view, and the next screen that uses this binding would hit the same confusion. Renaming at the source fixes it for all callers. The compiler will also flag any reference I miss.

The main risk is the constructor. The class comment says each parameter's position decides which field it fills, so I must keep the assignment order exactly as it is. scrollList must still feed the RecyclerView field, resolution the brand label and btnPlus the model label. If I swap two TextView assignments, it still compiles, and the brand and model labels quietly trade places. Inside the activity the behaviour must also stay put. toggleBrandList still hides the model label while the brand list is open. onListItemSelected still fills in both labels when a brand is chosen, and only the model label when a model is chosen. The expanded and showingBrands flags are untouched. The device-detail callback still writes the model and brand into their labels. In initView the adapter must still be created before any click handler can fire.

Other code may reference these fields too. The layout resource behind this binding may use matching view ids, and another screen may share the binding. Both need a look, since a rename in one place and not the other would break the build or the inflate path. The tap handlers, list setup and item decoration need no change beyond the field names.

A test should pin the wiring, not the names. Tapping the brand label opens the list filled with brand names and hides the model label. Tapping it again closes the list and shows the model label. Tapping the model label opens that brand's models. Picking a brand sets its first model and the brand text. Picking a model updates only the model text and closes the list. The back icon calls cancel and the save label calls save. If the constructor order were wrong, the brand and model assertions are what would catch it.